The dispatch lambda that routes work by `kind` does not build cleanly against the project's real dependencies. The `LazyValue` lookup in kind 5 goes through an unclear helper and imports a parameter type and a `LazyValue` from packages the project does not use. The coroutine launches in kinds 6 and 7 hand task objects straight to `launch`. One branch also does not return a value consistent with the others. I want every branch to compile and resolve `LazyValue` through the app's Koin container, keeping the existing callback-then-launch order.

Today kind 5 casts `p1` to `ComponentCallbacks` and passes it to `com.bumptech.glide.f.l`. What that call is meant to be is unclear. Its result then gets `.a(...)`, with `p3` as a definition lambda, `LazyValue::class` and `p2` as a `params.ParamsDefinition`. The intent is clearly a dependency lookup for `LazyValue` scoped to the component. Koin already gives a direct way to do that: `getKoin()` on the component, then `get<LazyValue>` with a null qualifier and `p2` cast to Koin's `ParametersDefinition`. So I am switching to that and to the `app.lazy.LazyValue` type rather than building my own wrapper around the unclear call. In that form `p3` no longer takes part in the lookup. I should probably check whether callers still pass anything meaningful in that slot for kind 5. `p2` may be null, and Koin accepts a null parameters definition, so the nullable cast stays.

Kinds 6 and 7 pass `MainInitTask(...)` and `LaunchClearJob(...)` as the `block` argument of `lifecycleScope.launch`. That only works if those classes are suspend function types. Wrapping each in a `launch { ... .run() }` lambda is more explicit, but only if both classes actually expose a `run()`, and that still needs a look. The comments state that `callback.invoke()` must happen before the launch, and that ordering stays.

Kind 1's branch ends with an `attach` call nested in an inner block. I am adding an explicit `Unit` so the `when` arm yields `Unit`, like kinds 6 and 7.

Tests should check three things: kind 5 returns the `LazyValue` from Koin with the given parameters, including when `p2` is null; kinds 6 and 7 invoke the callback before the task body runs; kind 1 returns `Unit`.